In the application tests, if code blocks the main looper's thread waiting for an Rx result, that result can never arrive because it is delivered on that same thread. The test hangs instead of failing. Such a mistake should make the test fail immediately with an error.

The test environment subclass of AndroidTestEnvironment does one thing in its init block: it calls setInstallContentProviders(true). Rx results in these tests are delivered on the main looper's thread, and the test helpers such as await probably run there too. If something calls a blocking operator like blockingGet on that thread, it parks the only thread that could deliver the value. The test then waits forever. The fix is to make that misuse fail loudly. RxJava already supports this through RxJavaPlugins. setFailOnNonBlockingScheduler(true) turns on the check, and setOnBeforeBlocking tells it which threads count as non-blocking. I use Looper.myLooper() == Looper.getMainLooper() as that test, so blocking is refused on the main looper's thread as well.

I put this in the environment's init rather than in each test. That way every test running in this environment gets the check. I also leave a short comment explaining why the main looper's thread is the one that must not block. These plugin hooks are global, so I should check whether other suites depend on them being unset. A test should confirm two things: a blocking call on the main thread throws right away, and a blocking call on a background thread still works.